Several helper names no longer say what they do. The methods that load a channel, playlist, most-viewed or search feed are called "categories", but they return lists of Article objects. The favorites loader is called loadNews, and the fragment field holding a search query is called sectionTitle. Rename these so the names say what the methods and field actually carry. Behaviour must stay exactly the same.

In this load task, every branch except favourites calls Utils.fetchCategories or Utils.searchCategories. Each one builds a WebService from a string resource and gets back a list of Article objects. For a channel, the resource is indirizzoCanale plus the subcategory id plus "/json". The names are misleading: the Utils javadoc itself says each entry of the "Categories" array becomes an Article. The JSON key can keep its name, but the Java API should describe what it returns. So here I only rename the call sites to fetchArticles and searchArticles. The URLs, the fragment.searchQuery argument and the guard that keeps the old articles when the result is empty all stay as they are.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading one around. The rename has to reach every other caller: ContentLoadTask, ListReloadTask and HomeLoadTask. The same pass also fixes the other misnamed members: sectionTitle becomes searchQuery, which the search listeners set; loadNews becomes loadFavorites; parseTitle becomes parseVastAdTagUri. The DetailOverlayTest uses loadNews, so it needs updating. Tests should confirm that compiling still passes, that favourites still round-trip through loadFavorites, and that a search still sends the query.